Several ActionRunner kinds can't run yet. Kinds 2, 5, 6 and 7, and the catch-all kind that sends `w4_2.a` to an `app.ui2.n0_2` target, still throw "ActionRunner kind … is not in the build yet". Their target classes are now in the build, so these actions should run in ActionRunner itself. Kinds whose classes are still missing should keep failing with the same clear message.

Right now ActionRunner's switch handles only a few kinds. Everything else falls into a default that throws UnsupportedOperationException. The actual bodies for kinds 2, 5, 6, 7 and the catch-all sit in this pending switch, which is probably the ActionRunnerPending the comment refers to. The bodies themselves are simple:
- Kind 2 calls `FailureResult.n.b(z4.a)`.
- Kind 5 posts a `GoToScreenAction` built from the `h1_2` screen to its `p0_2`.
- Kind 6 passes `RequestMarker.n` to `k1_2`.
- Kind 7 sends `a0_2.s` to `p0_2`.
- The catch-all calls `n0_2.b(w4_2.a)`.

I'll move these bodies over as-is and drop them here, so no kind has two live copies. ActionRunner then needs imports for `w4_2` and `z4`.

Moving the `n0_2` body into ActionRunner's default creates a problem. The still-pending kinds would then fall through into it and fail with a ClassCastException. So I have to list every still-pending kind explicitly as a case that keeps throwing the same message.

A test should check four things:
- Each moved kind makes the expected call on its target.
- Each listed pending kind still throws UnsupportedOperationException with the kind number in its message.
- Whether the pending list is complete against the kinds this pending switch still handles.
- That anything outside the list now reaches the `n0_2` default, which is probably fine, though unknown kinds now fail differently.